The emoji code in BitmapBackupManager no longer fits the rest of the project. The trie walk in matchEmojiSequence, its constructor and the emoji-aware delete all refer to repository, trie-node, callback and connection types whose names and members do not match what other code now provides. EmojiInputConnection also calls a delete helper under a name that does not exist. As a result the emoji matching and the delete-around-cursor path cannot be built or used. They should build against the current types again and keep behaving exactly as before. Both deleteSurroundingText variants must still try the emoji-aware delete first.

Today matchEmojiSequence starts its walk from the root of the repository held in tertiary. It casts tertiary to EmojiRepository and reads its root. It then steps through TrieNode children one code point at a time and checks each node's metadata. Found sequences go to a MatchCallback through onMatch. The constructor takes an EmojiRepository for tertiary. deleteCharsAroundCursor takes an InputConnectionHandle as its companion argument. None of this lines up with the surrounding code. The match-state object is built around GlyphTreeNode, whose payload is data and whose isFlushable reads currentNode.data. EmojiInputConnection calls BitmapBackupManager.deleteSurrounding and passes itself, and it is an InputConnectionWrapper. No method of that name exists here, so that call cannot resolve.

The fix is mostly a retyping, and the walk logic stays untouched. The node type becomes GlyphTreeNode and the payload becomes data, matching the state object's fields and its isFlushable check. The repository in tertiary becomes MultiPanelController, and the trie root is read from its third field. I should still confirm that third really holds the root GlyphTreeNode and that children is keyed by code point the same way. The emitter becomes a TextFilter, called through acceptInput with the same four arguments, and getResult is still the return value. I also update the doc comment, which names the callback method, so it no longer points at onMatch.

I could keep the old types alive through thin adapters, or give EmojiInputConnection its own handle type to satisfy the old signature. That would add indirection for no gain. The caller is already a platform InputConnectionWrapper, so the simplest correct parameter for deleteCharsAroundCursor is android.view.inputmethod.InputConnection. EmojiInputConnection then passes this with no extra wrapping. The method name stays deleteCharsAroundCursor, and the caller switches to it, rather than adding a deleteSurrounding alias that would leave two names for one operation.

The behaviour has to stay exactly as it is. The first code point is still read before any bounds check, so start must index a real char even when start equals end. A one-code-point sequence still counts only when isFlushable holds, meaning a default emoji or a trailing U+FE0F (65039), while longer sequences count whenever the node carries data. After a match, start is not advanced. With handleRanges false, sequences that hasGlyphFor reports as drawable are skipped without being counted. The check after the loop still emits a sequence left open at the end of the input, under the same resultType cap, keepGoing flag and glyph check. Because I only change types and member names, none of these conditions move. I still need to reread each cast so that currentNode and flushNode are both treated as GlyphTreeNode.

Other code has to follow. Every caller of the constructor must now pass a MultiPanelController, and every caller of matchEmojiSequence must pass a TextFilter. Those implementations need an acceptInput that returns the keep-going boolean and a getResult. I need to search the project for remaining uses of EmojiRepository, TrieNode.metadata, MatchCallback and InputConnectionHandle that go with this path.

A test should pin down a few cases. Matching a default-style single emoji, the same code point with and without U+FE0F, and a multi-code-point sequence should give the same spans as before. A sequence ending exactly at end must still be emitted. The resultType cap and an emitter returning false must both stop the walk. On the input side, deleteSurroundingText and deleteSurroundingTextInCodePoints should remove a whole emoji around the cursor. When the helper returns false, or when content is null or the lengths are negative, both should fall through to the superclass delete.